Several Robolectric test classes each build their own stored user session by hand: they fill in a UserSessionObj and insert it through the DAO. Some also carry leftover debug printing and copied helpers, such as member lookups and app accessors. I want that setup to live in one place, so that tests log in the same way everywhere and are easier to maintain when session handling changes.

In ContentJobsTest, logIn currently builds a UserSessionObj itself. It sets emailaddress, an empty password, member_id and a "seed-session-" + member sessionid. It then inserts the object via DAOFactory's USERSESSION DAO, calls MySession.init, and only after that requests the profile and waits for firstname. ProfileJobsTest has a logged-in helper that, from its javadoc, performs the same stored-session restore. EateryDetailJobsTest and MenuJobsTest repeat the insertion too. So I'll have logIn call ProfileJobsTest.loggedIn(member, email) for the session part. It keeps the sendMyProfileRequest call and the AppRun.until wait on firstname, because only this content test needs the profile loaded.

I also need to confirm that loggedIn produces the same session id format and still initialises MySession. Otherwise callers that depend on "seed-session-N" or on an empty password could behave differently, and that still needs a check. After this, the DAOFactory, UserSessionDAO and UserSessionObj imports are unused and can go. The related cleanup elsewhere moves bare session inserts to a shared storedSession helper, member row lookups to a shared row helper, and the app() accessor out of SearchJobsTest. It also drops the stray System.out.println calls. The existing content tests should keep passing unchanged, which shows that the login path still restores a session and loads the profile.